Calls to the Compose activity helpers (setContent, compose, tap) spell out the full androidx.activity.compose.ComponentActivityKt package name every time, in both app activities and tests. That is noisy and hard to read. The call sites should use the plain class name, with behavior unchanged.

Right now every call site writes androidx.activity.compose.ComponentActivityKt.setContent, .compose or .tap inline. In this test, that full prefix appears three times in a two-assertion method. Nothing is broken, but the repetition hides what the test is doing, which is setting a TextContent for "Level 3" and checking that the screen reads "Level 3\n" on two passes. The fix is to import androidx.activity.compose.ComponentActivityKt once and refer to ComponentActivityKt. A static import of setContent or compose would also work, but the class qualifier keeps it clear where these helpers live. It also reads the same across the main activities, the Q4 ErrorScreen and the other tests I'm touching.

I need to check that no file already imports another class named ComponentActivityKt, because that would clash. The test assertions stay exactly as they are, since this is purely a naming cleanup and the existing tests should pass untouched.